The playlist manager service for station 211406 no longer lines up with the shared playlist classes. The loader, the builder and the audio service hooks now use one common set of names, shared by every station's playlist manager. This class still calls them by older names, so it does not build against them. Bring it in line so it loads, saves, expands and cancels playlists exactly as before. That includes stale-file handling, the status broadcasts and the audio service notifications. Nothing it does for users should change.

Right now this service drives a `Playlist.PlaylistLoader` held in `playlistStore` and a `Playlist.PlaylistBuilder` held in `playlistExpander`. For loading it calls `read`, checks `isCancelled` and `hasError`, and measures the file's age from `timestampMillis` against `maxPlaylistAgeMillis`. If the file is fresh it builds the playlist with `createPlaylist` and calls `AudioService.onPlaylistLoaded`. Saving goes through `write`. Expanding constructs the builder from `playlist.title` and copies `author`, `imageUrl`, `description` and `link` across before adding the tracks from the resource arrays. Success is reported through `AudioService.onPlaylistExpanded`. In `onDestroy` the loader is cancelled when it `isReading()` or `isWriting()`, unless the status is SAVING.

The cause is that the shared loader and builder have settled on a single vocabulary. The sibling managers for 211396, 211399 and 211407 are being moved to it as well, each from its own older names. That vocabulary is `load`/`save`, `isFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, and `name`/`artist`/`artworkUrl`/`album` on the playlist. On the audio side it is `notifyPlaylistLoaded`/`notifyPlaylistExpanded`. This class has to follow or it breaks the build.

I map each call one to one and leave the control flow alone. I could add thin adapter methods on the loader so the old names keep working. But that would bring back exactly the split the shared classes just removed, and the siblings are plainly moving to the new names directly. I also keep the existing logic as it is. That covers the `maxPlaylistAgeMillis > 0` guard, the check that a negative or over-limit age counts as STALE, the SAVING guard in `onDestroy`, and the broadcast actions. The expander's own `isPending() || isRunning()` check in `onDestroy` already uses the new form.

There are a few points to check rather than assume. The `onDestroy` condition moves from "reading or writing" to "pending or running". That includes a loader that has been queued but has not started, which I believe is the intended meaning of the new state names, but I want to confirm it in the loader's `LoaderState`. The builder field that takes over from `link` is `album`. I need to check in `Playlist` that this really is the same piece of metadata and not a different one, because otherwise expanded playlists would quietly lose their link. I should also confirm that `timestamp` keeps the same unit as `timestampMillis`, since it is subtracted from `System.currentTimeMillis()`. Any other callers of the old `AudioService` hooks probably need the same rename.

A test should pin down the following. A file younger than the max age produces FRESH and one loaded notification. A file older than the limit, or one whose timestamp lies in the future, produces STALE with a null playlist. A cancelled or failed load reports neither. Expansion copies name, artist, artwork, description and album onto the expanded playlist and sends the EXPANDED broadcast. Destroying the service while a load is pending or running marks the loader CANCELLED, but leaves it untouched while the status is SAVING.